The quotation, bill, invoice and purchase order report screens pull their document-row adapter and item type from different, inconsistently named packages. They should all share one adapter and item type so the rows look and behave the same. Comments also name a permission method that doesn't exist.

This report screen imports EquotationItem and EquotationReportAdapter from quotationreport, while POReport and IReport take the same names from x5 and their exporters from y5. The PDF click handler here calls dbHelper.checkPermission, but the comment above it says getPermission. I want one home for the document rows: a billreport package with a single adapter that binds number, date, party and total into equal-width cells. This screen then only needs its two imports repointed. I'm not building per-screen adapters, because the rows are identical across the four reports. The old quotationreport classes probably become unused, and I still need to check whether anything else imports them before I drop them.

I'll correct the comment to name checkPermission and leave the behaviour alone: only a user whose user_Id differs from user_MUId is checked, and a result of 0 blocks the export. A test should confirm that every report screen compiles against the shared adapter. It should also check that a rebound row trims or adds cells to match the number of texts.